Several screens use meaningless local and field names such as list1, button1, mParam1 and monthticket. This makes the code hard to read and maintain. These should be renamed to say what they hold, so later readers can follow the logic without tracing every use. Behaviour must stay exactly the same.

In Fragment_Wo.showDialog, a local called list1 collects one string per entry of list: the series title, a colon, and the VIP level name. It is then copied into a String[] for the AlertDialog items. The name says nothing about its contents, so I'm renaming it seriesLevels. The same kind of vague naming appears elsewhere. Fragment_Car has button and button1 for the minus and plus buttons, and another list1 that holds only series titles. ShengDaiPaiMingActivity has a monthticket string that is really a zero-padded month. CouponFragment has mParam1 and mParam2 from the template.

Each rename is local and mechanical. In this file, the variable appears only inside showDialog, so nothing outside it changes. The loop, the String[] sizing and the toArray call keep the same behaviour. I won't restructure anything beyond the renames. In CouponFragment I keep the bundle key values "param1" and "param2" and rename only the constants, so existing arguments still resolve. The check is simply that the code compiles and every dialog, button and date label behaves as before.